The chat list's image thumbnails each open the image viewer through anonymous click lambdas written inline in the adapter's row-binding code. Because the logic lives only inside those lambdas, it cannot be called or checked on its own without building and clicking a real row. Other screens are being reshaped so that each click's work sits in a named handler that receives its owner and the clicked view. The chat adapter should follow the same shape, and tapping any of the four image slots should behave exactly as it does today.

Right now each row bind sets a click listener on image1 through image4. Each listener checks whether that slot's URL is exactly the empty string. If it is not, the listener builds an Intent for Local_Image_viewer, puts the URL under "image_path" and starts the activity from the adapter's context. The listeners are reassigned on every bind so they capture the current chatMessage, which stops a recycled row from opening the previous message's image. There is one asymmetry. Slot 1 has no try/catch, while slots 2 to 4 wrap their body in a catch that swallows any exception. A null URL is not equal to "", so a null still gets sent to the viewer as image_path.

The need is structural, not a bug fix. The click work only exists inside closures in getView, so it has no name and no entry point. The other screens in this batch are moving to named handlers of the form handler(owner, view): ChatActivity's back button calls onBackClick(this, it), and FirstFragment routes its dialog, radio group and submit clicks the same way. I want the four image clicks to match that pattern.

I'll put four static functions in a companion object, marked @JvmStatic, each taking the ChatMessage, the ChatAdapter and the clicked View?. Making them instance methods would also work. But the owner-as-parameter shape is what the sibling screens use, and it keeps each handler's inputs explicit. Inside each one I'll wrap the body in with(adapter) so that context still resolves to the adapter's private context. A companion object can reach that private member, so the constructor stays as it is. The listeners in getView shrink to one-line calls that pass the current chatMessage, the adapter and the view. The per-bind reassignment stays, so the recycling guarantee holds. The view parameter goes unused for now; it is there for the common signature.

The main edge to watch is that this must not quietly change behaviour. I keep slot 1 without a try/catch and slots 2 to 4 with their swallowing catch, and I keep the equals("") check exactly as written. That way null and empty strings follow the same paths as before. I won't merge the four into one parameterised function in this step, because the slots differ in their exception handling and collapsing them would force a choice between the two behaviours.

A test should call each handler directly with a stub adapter context. It should check three things for every slot: an empty URL starts nothing, a non-empty URL starts Local_Image_viewer with image_path equal to that slot's URL, and a null URL still starts the viewer with a null extra. It should also check that the handler reads the message it was given, not one captured earlier, since that is the property the per-bind reassignment exists to protect.